UK classes (model code CM05008) show up as type 2 instead of type 1. Comparing two MyClassForERP objects also crashes when the argument has no className. Class type should reflect UK classes, and equality should tolerate missing names without throwing.

Today the type getter recomputes `type` from `getModelCode()` on every call. CM05003 gives 0 and everything else, including null, gives 2. So a UK class with model code CM05008 can never come back as 1, whatever `setType` stored. I will add an explicit CM05008 branch returning 1, which matches how getClassTypes already treats that code as a UK class. The fix belongs in this getter, because it overwrites the field; setting the type elsewhere would be lost. Null and unknown codes still fall to 2.

In `equals`, `classCode` already goes through `TextUtils.equals`, but `className` is compared with `myClass.className.equals(...)`, which throws NullPointerException when the argument's name is null. I will route `className` through `TextUtils.equals` too, so that two nulls compare equal. `hashCode` probably needs a look so it stays consistent with `equals`. Tests should pin down CM05008 returning 1, null model code returning 2, and equals with a null className not throwing.